When a group's panel is opened, the launcher passes only the group id and product id. The panel then has none of the product's UI info, version or i18n time, as it would for a device. A group should open its product's panel with that data.

Today PanelLauncher builds the group bundle with "extra_group_id" and "extra_panel_pid" and then merges exParams and options through putAll. Nothing tells the panel which UI, product version or i18n time to load. A device's panel probably gets these from its product. A group shares one product, so the product's panel is the right one to show, and the product bean is the place to read these values from. I look it up by group.getProductId() in the device core cache that BusinessInjectManager exposes. I don't rely on the group bean to carry this data.

The lookup can miss. The cache may not hold the product yet, or the product may have no UI info. So I add "extra_panel_uiinfo", "extra_panel_pidVer" and "extra_panel_i18time" only when both the bean and getUiInfo() are non-null. If either is missing, the bundle stays as before. I keep putAll last so that caller-supplied params still override. A test should open a group panel for a product whose UI is cached and check that these extras are present. It should also check that they are absent when the product is not cached.